The model classes get their Retrofit API services through a repository-manager method called `a(...)`. One model even uses a field named `a`. This hides what the call does and makes the data layer hard to read. I want every lookup to use a clearly named method on `mRepositoryManager`, with no change in behaviour.

Right now StoreSpecialListModel gets its MainApiService through `mRepositoryManager.a(MainApiService.class)`. It does this in searchBasic, addSearchProduct and fetchSearchCart, and then calls searchBasic, addToCart and getCartSize. The same opaque `a(...)` call runs through StoreDetailModel, StoreListModel, UserRegistModel, SwitchAccountActivityModel and others. FreeShipProductModel goes further and calls `a.a(YaodouApiService.class)`, so both the field and the method are named `a`. Because all of these only resolve a Retrofit service from the repository manager, I'll call that method `obtainRetrofitService` everywhere. For the FreeShipProductModel case, I'll point it at `mRepositoryManager` instead of the unclear field.

This is a rename only. The manager's implementation still needs a look to confirm that `obtainRetrofitService` exists there, or gets the new name, with the same semantics. I'll also grep the whole project for remaining `.a(` callers, or the build will break. I'd rather not keep an alias for the old name, because that leaves two spellings alive. A useful test is that each model method still returns the observable from the same API method on the same service class.